The file-backed video source no longer fits the reworked streaming code. Frames and draw contexts now come from different packages, the decoder exposes its state under new names, and the source contract exposes the id as a property and expects non-null frame and error callbacks. Users also cannot switch looping on or off for a file source. Selecting a file source that is already running restarts it. The source should build against the new contracts and let looping be controlled. Other code should be able to tell whether the source's decoder has already been started, so selecting it again can leave playback alone.

Today the source imports SourceDrawContext from drawing and Frame from frames. The decoder and the images code now use rendering.SourceDrawContext and media.Frame. In pause() it checks a `codec` field that the decoder no longer has; the video codec is now `videoCodec`, and it is public, as are `finished` and `looping`. startDecoding reads `decoder.audioInfo`, which I change to a `getAudioInfo()` call; I still need to confirm that accessor is the one the decoder provides. The callbacks take nullable Frame and Exception, and getId() is a method. The Source contract that ImageSource implements now declares `val id`, so I turn mine into an overriding property that returns sourceId.

Looping lives in the decoder's volatile `looping` flag. I add an override of setLoop that writes through to `decoder?.looping`, so calling it before any decoder exists does nothing. That matches how pause() and resume() already treat a missing decoder. For the restart problem I add an `isStarted` DataModels.Value, defaulting to false, next to `playing`, so observers can read it the same way. Its doc says it is set once the decoder is started. Nothing in this class sets it yet, so the code that selects and starts the source probably has to set it and check it; I need to look at that code. I also make `decoder` public, presumably so that code can reach it. Probably narrower access would be better, but the decoder's own fields have already been opened up the same way.

Tests should check these points. pause() with no decoder still sets playing to false. pause() with a decoder that has a video codec sets finished. setLoop forwards to the decoder and is harmless with none. id returns sourceId. isStarted starts out false.